RegisterRequest and its sibling request classes depend on helper classes with unclear names for building toString output and for null and equality checks. I want them to rely on the standard StringBuilder and Kotlin's standard Intrinsics, so the request layer is readable and maintainable, without changing any output or behaviour.

Right now RegisterRequest.toString starts its string with androidx.activity.e_2.a("RegisterRequest(registrasi=") and then chains .append calls. That chaining means the helper returns a StringBuilder already seeded with the prefix, which is exactly what new StringBuilder(prefix) does. I'll use the constructor directly rather than keep or wrap the helper, because an extra layer adds nothing here. The result is still the prefix, then the registrasi value, then ')'. A null registrasi still shows up as "null", since that is how StringBuilder.append handles a null object. The comment about Registrasi printing Object's default form stays true.

The runtime.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. Elsewhere in this class it is probably used for parameter null checks or areEqual. I need to confirm those calls use method names that exist on the Kotlin class, as they already do in the sibling requests. The sibling request classes get the same cleanup. A test should pin the exact toString format and check that equals still behaves the same.